The video preview screen no longer builds. Its preview samples call nameTagContainer and vbDownloadPanel, but those names no longer match the composables, which are private and named differently. Several call sites also use parameter names the shared UI library no longer accepts: the checkbox colors, the ZmBasicText text style, and the leave-confirmation dialog's message. The screen should compile again against the current library and look and behave exactly as it does now.

Right now NameTagContainer and VBDownloadPanel are private in this file. The preview singletons object calls them as nameTagContainer and vbDownloadPanel, which resolve to nothing, so that object cannot compile. I could add lowercase wrappers, but that keeps two names for one composable. Instead I make both functions internal. That lets the previews in the same module reach them under their existing PascalCase names, which is the Compose convention, and I update those preview calls to match. Making them internal widens who can see them only within the module. NameTagContainer keeps its early return for an invalid tag, so a sample with an invalid tag still draws nothing.

The remaining breakage comes from the component library's API. The checkbox colors now come from the colors property on ZMCheckboxVariations.Default rather than a getColors() call. ZmBasicText takes its Prism typography through prismTextStyle instead of style, so the screen-name, meeting-topic and edit-name-description texts need that. The leave dialog takes its message as text instead of content. These are renames only: colors, maxLines and the values passed stay the same. Other ZmBasicText or dialog calls elsewhere probably need the same rename and still need a check. The main check is a clean compile, plus the previews showing both name-tag samples and the three download-state panels as they do now.